In ProBadge, the composable that obtains RewardPresetViewModel does not build cleanly against the libraries it calls. It declares its creation extras, the empty-extras fallback, the Hilt view-model factory and the Intrinsics helper with types from local packages that do not match what the AndroidX lifecycle and Kotlin runtime return or expect. I want this file to use the standard lifecycle and Kotlin types, matching the other screens being brought in line, so the view-model lookup compiles and behaves as before.

Right now the lookup stores the result of ViewUtils.resolveHiltViewModelFactory(owner, composer) in a viewmodel.ViewModelFactory. It builds extras as an extras.CreationExtras, chosen from getDefaultViewModelCreationExtras() when the owner implements androidx's HasDefaultViewModelProviderFactory, and from EmptyCreationExtras.INSTANCE otherwise. That getter belongs to an AndroidX interface, so it returns androidx.lifecycle.viewmodel.CreationExtras. The two arms of that conditional therefore disagree with each other and with the declared local type. The factory declaration probably has the same mismatch with what resolveHiltViewModelFactory returns, and Intrinsics comes from an unrelated intrinsics package instead of kotlin.jvm.internal.

I'll use the library types directly: ViewModelProvider.Factory for the factory, androidx CreationExtras for the extras, CreationExtras.Empty.INSTANCE as the fallback, and kotlin.jvm.internal.Intrinsics. Adding adapter or wrapper types would just keep a parallel hierarchy alive. ExpandPreviewRoute, PremiumScreenKt and AdFormatPreviewKt are moving to the same types, so this keeps the screens consistent.

The logic stays as it is: the null-owner exception, the instanceof check with its empty-extras fallback, the startReplaceableGroup(1729797275) key, and the two paired group ends after b_2.q0. Only the types change. I still need to check that ViewUtils.resolveHiltViewModelFactory and b_2.q0 declare the same AndroidX types, or the mismatch just moves. The CreationExtras import ends up duplicated. Java tolerates that, but it's worth tidying. A test should pin down that RewardPresetViewModel resolves for an owner with a default factory and for one without, where it gets empty extras.